The lookup that checks whether a cached config column value appears in a comma-separated list gives false positives. A value matches when it only ends the same way as an entry: "B" matches "AB", and an empty value matches any list. Only a whole entry should match, so that config checks stay correct.

In TableCache, the isExist lookup appends a comma to valueList and then asks whether the list contains the cached value followed by a comma. That anchors only the end of the value. A cached value that is a suffix of some entry is therefore reported as present. An empty cached value is reported as present for every list. The fix I want is to wrap the list in commas on both sides and search for the value wrapped the same way. Then only a whole entry can match. This also covers the first and last entries without any special-case code. An empty value then matches only if the list really holds an empty entry.

I plan to fix the row-string escaping and the shared-Element appending in the same file at the same time, using SingleRowMapCache's escapeXmlAttr. Doing that probably means widening that helper's visibility.

For the test, I want ConfigCacheStore.getConfigIsExist to return "0" when a value in the list only shares a suffix with the cached value. I'll check this for both SERV_URI and BODY_STORE_TYPE. I still need to check that the cached test rows really hold values that would have matched under the old suffix check.